The presenter behind the classes list screen, and the view interface it drives, are called ClassListPresenter and ClassListView. Those names no longer match the course terminology the screen uses elsewhere. Rename them to CourseListPresenter and CourseListView everywhere they are used: the presenter factory, the fragment's members injector, the fragment, and the app component. Behaviour must stay exactly the same.

ClassesListPresenter_Factory2 is a Factory of ClassListPresenter. On each get() it fetches one DataManager from dataManagerProvider and passes it straight to the presenter's constructor. It then runs the result through MembersInjectors.injectMembers with the stored MembersInjector. The static create method returns a new factory from those same two arguments. Once the presenter class becomes CourseListPresenter (extending BasePresenter of CourseListView), every generic parameter, the constructor call, the return types and the class doc comment here have to follow. Otherwise this file stops compiling.

I am keeping the factory's own name, ClassesListPresenter_Factory2, and only retyping its contents. Renaming the factory as well would spread into the component wiring and into ClassesListPresenter_Factory, which the component still imports. That is more than this rename needs. The construction logic stays the same: one DataManager per call, fetched before construction. Other places to update are ClassesListFragment (it implements the view and has the injected presenter field), ClassesListFragment_MembersInjector's provider types, and AppComponent2. In AppComponent2 the old import is dropped and the Y0 field takes the fully qualified new type, probably to avoid a short-name clash there. I still need to search for any remaining references to the old names. A build of the app component is the real check. A small test could confirm that get() returns a CourseListPresenter built with the provided DataManager and that the injector is applied.